The base application offers subclasses no set place for their own start-up work or for choosing the first screen once connectivity monitoring is running. It also no longer lines up with the connectivity monitor and flow bus. Every app built on it should start up in one predictable order.

Right now the base application's start-up starts network monitoring with ConnectivityMonitor(this).startMonitoring() and then stops. setupTracking calls GeneralFlowBus.startTracking. The monitoring work now lives on CoreSystemEventCenter, whose startMonitoring registers the default network callback and publishes each InternetStatusEvent on GeneralFlowBus. BaseActivity registers with GeneralFlowBus through initListener, so I switch setupTracking to that too. I import CoreSystemEventCenter under the ConnectivityMonitor alias so the existing call site stays as it is.

For the order, I call an open, empty onInitialize and then an abstract checkSessionAndStart, both right after monitoring starts. Subclass set-up then runs with the network callback already registered and status publishing launched on Dispatchers.Default, where it may not have started collecting yet. Making the session check abstract forces every app to decide its first screen, and the set-up hook stays optional. Any subclass that already does this work in its own onCreate needs a look, because it would now run twice. If GeneralFlowBus, like ShopFlowBus, has no replay, an early status event may be lost before anyone listens; that needs a look. A test should pin down that monitoring starts first and that each hook then runs exactly once, in order.